The button calls in the mail list are out of step with the shared game button component. They use an older entry point and an old parameter name for the button colour. Other screens are moving to one consistent button API. The mail claim and link buttons should use it too, so that the project builds and buttons look the same everywhere.

Each mail in SingleMail gets at most one of two buttons. A claimable mail gets a Medium blue button labelled gain_award or already_got, which is enabled only while the mail is unclaimed. A mail with a non-empty link gets a Medium orange "go" button that calls openLink. Both buttons are built through GameButton.gameButton and take the colour as colorType. Other screens spell the same thing differently: gameButton, buttonColor, backgroundColor, textColor, buttonSize, enable. The component now seems to be a single composable GameButton that takes size, color and enabled, so the old calls probably no longer compile.

I only change the call shape. I keep every argument value, and the claim logic stays exactly as it is, including the inverted gain passed to claimAward. It is easy to flip that by accident during a mechanical edit, so I leave it alone. A test or preview should check that a claimed mail shows already_got with the button disabled, and that link-only mails still open the link with the orange style.